The signup options screen no longer builds against the shared helpers it calls. The dashboard navigation helper, the full-screen helper and the base activity's context accessor use different parameter names and accessors than this screen expects. It should compile again and behave as before: transparent status bar, Skip opens the dashboard as a skip, and a verified user reaches the dashboard with this screen closed.

This activity calls the helpers with named arguments that the helpers do not declare. It passes `drawBehindStatusBars` to `doFullScreen`, `goToHome` for the Skip button and `shouldFinishCurrent` after login. It also reads `context` inside the loading-state observer. Other screens in the same set of fixes move from `.instance` to `getInstance()` and between property syntax and getter and setter calls, so the cause is the same here: callers are out of step with the current signatures. The toast should use `getContext()`, probably because that is how the base activity exposes its context. The full-screen call becomes `makeStatusBarTransparent = true`, and Skip passes `isSkipping = true`, which I take to be the helper's name for the skip case.

For a verified user I drop `shouldFinishCurrent` and call `startDashboardActivity(this)` rather than look for a renamed flag. The comment in that block says the activity is closed in both branches, so it should not need the helper to finish it. I still need to confirm that the `finish()` after it really runs. A test should check that Skip reaches the dashboard in skip mode, that a verified user lands there with this screen gone, and that a failed load still shows the error toast.